Background tasks in the app (fetching track info, posting, listing and deleting comments) have no way to make a blocking API call: the client only offers callback requests, so these tasks cannot simply wait for a reply and handle a failure as an exception. Paged replies also need to come back as proper page lists that report whether more pages follow. Separately, requests that start while the first-run config request is still out are sent without a mobile key. Wanted: a blocking call that fails loudly, correct page parsing, and no requests slipping out before the config attempt finishes.

Today `request` builds the form map inline and hands the work to the executor. The private `execute` then runs the request and reports through an `ApiCallback` on the main handler. Nothing returns an `ApiResponse` to the caller. The new synchronous wrapper in the app package needs a method it can call on its own worker thread that gives back the parsed reply with its data read as a given `Type`, such as `TrackInfo` or `ResultList<Comment>`. A garbled or missing reply should surface as a checked `IOException`, which that wrapper turns into `ApiException`.

So I'm adding a public `execute(name, type, fields...)`. It runs `ensureMobileKey` and then `parse(send(...))`. Any `RuntimeException` from parsing gets wrapped in an `IOException`, so callers deal with one failure type. I'm pulling the key/value pairing into a static `form` helper so both entry points share the rule that a pair with a null value is dropped and an odd trailing key is ignored. The async path stays as it is. The wrapper passes a null type for calls where only the code matters, so I still need to look at how `parse` handles a null type and make sure that case is fine. The method must never run on the main thread. I'm stating that in its doc rather than enforcing it.

`ensureMobileKey` currently sets `mobileKeyTried` inside `synchronized (this)` and only then sends the config request outside the lock. A second thread arriving during that send sees the flag already set, returns, and sends its request without a key. I'm moving the send inside a dedicated `mobileKeyLock` and setting the flag in a `finally` block after the attempt. Concurrent callers now block until the attempt finishes. Afterwards the fast path is just a volatile read of `mobileKeyTried`. I'm not reusing `this` as the lock: `getInstance` is synchronized on the class, and other synchronized code could contend with a lock held for a whole network round trip. `appContext` becomes volatile as well, because it is written on the caller's thread and read on the executor's threads. A failed config attempt still counts as tried, so the other requests go out without a key instead of retrying forever.

Paged replies are `ResultList`, which has its own `GsonFactory`. According to the comment I'm adding, Gson would otherwise take it for a plain collection ahead of its `@JsonAdapter`, and the has-more information would be lost. So the client's Gson gets a factory that hands anything assignable to `ResultList` to `ResultList.GsonFactory` and returns null for every other type, so default handling stays untouched elsewhere.

`ApiCallback` is also changing its empty-list chain. `onEmpty(ApiResponse)` is now the entry point and forwards to `onEmpty(ApiResult)`. The empty branch in the dispatcher therefore has to build the `reconstruct.ApiResponse` instead of `ApiResult`, or subclasses overriding the new first hook would be skipped.

Tests should check several things. Several requests fired while no mobile key is stored should produce exactly one config request and wait for it. A failed config attempt should still release the waiting requests. The blocking `execute` should throw `IOException` on an unreadable body. A `ResultList` reply should parse with its items and a correct `hasNext`. An empty list should reach `onEmpty(ApiResponse)` first and, if that hook isn't overridden, fall through to `onLoaded`.